SummaryViewModel exposes the signal readings under several names: an untyped field, a second alias of it, a duplicate holder reference, and a getter that casts back to MutableLiveData<WifiSignal>. Callers reach the same objects by different names. The view model should expose one typed LiveData and one repository name, with the signal test working unchanged.

Today SummaryViewModel declares summaryLiveData as a plain z_2, the name of that lifecycle class is unclear. It aliases it as signalLevel and copies summaryRepository into taskHolder. getWifiSignalMutableLiveData() then casts the field back to MutableLiveData<WifiSignal>. So the typing depends on a cast, and each object has two names. SignalTestClickListener reads taskHolder and signalLevel, and the signal test goes through the getter. I will declare summaryLiveData as MutableLiveData<WifiSignal> and drop the aliases and the getter. A typed field makes the cast unnecessary. Keeping the getter alongside it would only add a third name. The same cleanup is happening in WifiViewModel and SpeedTestViewModel, and TaskRunnable switches from f() to postValue().

Callers have to move to the remaining names. The click listener reads summaryRepository and summaryLiveData, and the test calls summaryLiveData.setValue directly. One import line still needs a look, because it would become a duplicate MutableLiveData import. The test should still check that each reading from -127 to 0 maps to the same label text, from "Very weak" to "Excellent".